Several Robolectric tests each spell out the same six-step start of a fresh install: prepare the device, launch the splash screen, follow to the wizard, wait for the login selection page, tap login, and wait for the login page. These tests cover password reset, card scan, SSO, personal data and terms. Changing that start path means editing every copy. The tests should share one description of how a fresh install reaches the wizard's login page.

In PasswordResetTest, resetIsRequestedForTheEnteredAddress opens with the full sequence. It calls AppHost.prepareDevice, launches SplashActivity with an ACTION_MAIN Intent, follows to WizardActivity, waits for LoginSelectionFragment, clicks btn_login_selection_view_item_login, and waits for LoginFragment. CardScanLoginTest, TermsAndPasswordChangeTest, PersonalDataTest's logInToHealthPage and both SsoLoginTest cases repeat it word for word. AppStart already holds the shared start flows, such as startAndLogIn, which also begins with prepareDevice. So the natural home is a new AppStart method that runs exactly this sequence and returns the WizardActivity, since every caller goes on typing or clicking in the wizard. I don't put it in AppHost, because AppHost provides the low-level steps and AppStart composes them.

After the move, this file no longer uses Intent, SplashActivity, LoginFragment or LoginSelectionFragment, so those imports go and an AppStart import comes in. The other files change the same way. SsoLoginTest keeps Intent and LoginSelectionFragment because it still uses them elsewhere. Behaviour must stay identical, so the helper keeps the same waits in the same order. The existing tests passing unchanged is what pins this refactor down.